The continue-games adapter's callback is called `onDelete`, yet it fires after a game card is clicked, after the language dialog appears, and when the list empties. The name misleads readers. It should say that the sheet is dismissed, and local variable names like `continueActivity` should describe what they hold.

In GameCardClickListener, `continueGameAdapter.onDelete.invoke()` runs on both paths. One path shows the language-change dialog and returns. The other starts GameActivity with the game stored under "Game". ConfirmDeleteListener calls the same callback once the games list is empty. Only that last case has anything to do with deletion. The callback really means "close the sheet", so I'm renaming the Kotlin property on ContinueGamesAdapter to `onClose`. Because it is a `@JvmField`, every Java caller has to change in the same step. That means this listener, ConfirmDeleteListener and its comment, and probably whoever builds the adapter.

Here, `continueActivity` holds `holder.itemView.getContext()`, which is just a context and not necessarily an activity, so I'm calling it `context`. Behaviour must stay exactly the same: the callback still fires once on each path, and the "Game" extra key does not change. A test should check that clicking a card invokes `onClose` once on both the dialog path and the launch path.